The guest anti-addiction timer no longer fits the shared real-name library. The base timer, the normal-mode timer and the controller now use the common package, a nested per-mode limit config with renamed fields, and the library's `Logger.info`/`Logger.error` methods. The guest timer still imports the old classes, takes the old whole-config type, reads `guestHours`/`guestDays`, and calls `Logger.i`/`Logger.e`, so the module does not build.

Bring the guest timer in line with the others. Guest players should keep the same behaviour: the same hour-based play cap, the same day-based cache reset, the same 15-day fallback, and the same forbidden-time check.

Today `GuestTimer` extends `PlayTimeTask` but still speaks the old API. Its constructor takes a `RealNameConfig` from the `fn` package. It turns `guestHours` into seconds for `setMaxPlayTime`. In `clearInvalidCache` it falls back to 15 days when `guestDays <= 0`, and it wipes the guest's stored play time once `nowTime - firstPlayTime >= guestDays * 86400L`. It logs through `Logger.i` and `Logger.e`. The base class now stores a `RealNameConfig.Limit`, and its constructor, `clearInvalidCache` and `isWithinAllowedPeriod` all take that type. The guest class's overrides therefore no longer match, and it does not compile.

The fix is a straight alignment with what `NormalTimer` and `PlayTimeTask` already do. I repoint the imports for `RealNameManager`, `RealNameConfig`, `Logger` and `PrefsUtil` to `com.lanvelor.common.realname`. `DateUtils` stays on the `fn` package, since the base class still imports it from there. I switch every config parameter to `RealNameConfig.Limit` and read `guestPlayHours` and `guestPlayDays`; `guestPlayHours` is the name the base class already uses for the guest branch. I change the logging to `info` and `error`.

An alternative would be an adapter that wraps the new limit object in the old config shape. I'd rather not: the other timers have already moved, so an adapter would just be a second config path to keep in sync.

The fallback assignment becomes `guestPlayDays = 15` rather than `15L`. The new field is probably an int, so I'll confirm its type. The reset check stays correct either way, because multiplying by `86400L` promotes the result to long, so a large day count won't overflow. The `<= 0L` guard also still works against an int. The hour conversion multiplies by `60.0 * 60.0` in double before casting to long, so fractional hours like 1.5 still give whole seconds as before.

Some behaviour simply carries over. The fallback writes into the shared limit object, just as it wrote into the old config. The "超过15天" log message stays hardcoded even when the configured days differ. The boundary stays inclusive: a guest is reset exactly at `guestPlayDays * 86400` seconds. The first-login path still records `nowTime` only when `DateUtils.isPositive(nowTime)` holds.

`isWithinAllowedPeriod` calls `RealNameManager.getInstance().isBanShuVer(appContext)` and then `checkForbiddenTime(timeConfig)`. I still need to confirm that the common `RealNameManager` exposes `isBanShuVer` with the same meaning. `checkForbiddenTime` must accept the limit type, which it should, since `NormalTimer` already passes one. The `run` flow is untouched apart from the logger calls: `ready` triggers `queryServerTime` and `checkLimit(true)`, a non-positive `maxPlayTime` aborts, and otherwise the timer ticks or adds extra time.

A test should build a `GuestTimer` with a limit whose `guestPlayHours` is fractional and check that the max play time equals hours × 3600, truncated. It should call `clearInvalidCache` with `guestPlayDays` at 0 and check the 15-day fallback. It should cover the reset boundary: no reset one second before `guestPlayDays * 86400`, and a reset exactly at it, with `remain_play_time` set to -1 in the `ssjj_rn` prefs. Finally, a non-positive first-play time should store `nowTime` only when it is positive.